Several Robolectric test classes each repeat the same setup by hand. They start a local server on the configured port, mark the permission prompt as already shown, stop the server afterwards, and each keeps its own copy of a small helper that reads a view's text. The album editor test is one of them. The copies can drift apart, and a new test class has to paste all of it again. I want that shared setup and the shared helpers to live in one place, so each test class holds only what is specific to it.

Right now AlbumEditorTest has its own LocalServer field and its own AppDriver field. Its @Before starts the server with LocalServer.configuredPort() and sets "is_show_permission" to true through SettingsManager2. Then it registers its album, music and upload responses. Its @After stops the server. It also defines a private text(id) helper that it does not appear to use any more. AlmanacTest, CalendarTabTest, SettingsPagesTest and RecordsTest carry the same lifecycle code almost line for line, and most of them have their own copy of text(). RecordsTest also has a static viewWithText.

I'll put all of this into a base class, AgreedServedApp. It holds `server` and `driver` as fields its subclasses can reach. It starts the server and sets the permission flag before each test, stops the server after each test, and provides text(). I chose a superclass over a JUnit rule because the tests already refer to bare `server` and `driver` everywhere, so inheritance leaves their bodies unchanged. With that in place, AlbumEditorTest extends it and keeps only its route-serving setup. The unused imports go: TextView, After, and AppDriver.

JUnit 4 runs a superclass @Before ahead of a subclass @Before, but only if the subclass method has a different name or does not override it. The subclass here keeps its setUp(), so the base method needs a distinct name, or the server would never start. The same applies to teardown.

For checking, the existing tests are the proof. They must pass unchanged, with each test's server serving its routes and torn down between tests. I should also look at whether other callers of viewWithText still compile once it moves.